The privacy policy link on the About/privacy screen is opened through a string field called `developerUrl`, even though the address is the privacy policy page. The field name misleads anyone maintaining the menu code. The field should be renamed to say what it is, and behaviour should stay the same.

In `MenuCanvas` there are two ways to reach the privacy page, and both call `MazeMidlet.midlet.iOpenUrl(AppStrings.developerUrl)`. One is the key path, taken when `screenState == 3` and `privacyState == 1`. The other is a tap inside the bounds of `privacyImage`, which is centred horizontally and sits around `screenHeight / 2 + screenHeight / 4 + 10`. The field's Javadoc in `AppStrings` already calls it the privacy policy page opened from the About screen, so only the name is wrong. I'll rename it to `privacyPolicyUrl` rather than add a second field. Two names for one value would drift apart.

The string value stays the same, so the key and tap paths open the same page as before. Every reference has to move with the rename. That covers both call sites here and the assertion in `MenuTest`. Other uses in the project still need a search, or the build breaks. The test should still check that the key press and the tap each record one open of the privacy URL, so two entries in total.